The larva item's placement code does not build, because it calls `getClickedFace` and `getPlayer` on the use-on context. Every other call in the file uses the project's short-form names, and the runtime does not provide these two. The larva must still spawn on the clicked face, and creative players must keep their stack.

Today the use-on handler checks for the server side. It offsets the clicked position by the clicked face, creates the creature from `creatureType` and places it at the block centre with a random yaw. It then adds the creature to the level and shrinks the stack unless the player is present and in creative mode. Almost every call here already uses the short-form names, such as `m_8083_`, `m_121945_` and `m_43722_`. Only `getClickedFace` and `getPlayer` use the readable names, and those are what fail to resolve. The sibling egg and dagger items have the same problem, with `setItem`, `shootFromRotation` and the sound constants.

I will swap the two calls to `m_43719_` and `m_43723_` on the same context object. I am not wrapping them in helpers or changing the logic, so the null check on the player and the creative check stay as they are. A test should confirm that the creature appears on the clicked side, and that the stack shrinks by one for a survival player or when there is no player, but not for a creative one.